When a user edits an existing education entry from the 教育经历 list and changes only the 学院 (college) field, the 完成 button stays greyed out and the change cannot be saved. An entry saved without a description also misbehaves when it is opened for editing. Changing the college alone should enable 完成 and save the new college to the résumé, and entries with no description should edit normally.

In EducationInfoEditUI, the unchanged-form check compares school, major, start and end text, degree, and `workAndEdu.majorDesrc.equals(...)`. It never looks at collegeInput, and no text watcher on collegeInput re-checks the form the way the other fields do. So editing only the college leaves addDefine dim and not clickable. Calling `.equals` on a null majorDesrc probably throws for entries stored without a description. I'll compare the college field against `college`, treating null as empty. I'll flip the description comparison so the input text is the receiver and null also counts as empty. collegeInput gets the same afterTextChanged watcher as the other fields, and it only acts when operationType isn't 0. On save, fillEducationBean currently writes straight into the workAndEdu being compared against. I'll pass it a Gson round-trip copy instead, so a failed submit doesn't corrupt the baseline. submitEducation's parameter becomes final, probably so the callback can use it.

The test should seed an education with no description and build the list activity directly from RESUME_INFO's eduExperience. It clicks the row's btn_modify, follows into EducationInfoEditUI, and sets a new 学院. It then asserts addDefine is clickable and, after clicking it, waits for the activity to finish and for RESUME_INFO to contain the new college. The list activity is opened directly because nothing in the app currently starts it.